Opening a charter order from the order list does not work. The detail page requests the order's details but never opens the page that matches the order's state, such as the post-paid order page. Other car-order actions and payment calls share the same problem: saving and querying an assessment, cancelling, fetching the agreement, checking the pay result, and loading pay parameters and payment gateways. These requests are built on the wrong base address. They should reach the host that actually serves these order and payment paths, so that users can follow, cancel, rate and pay for their car orders.

Every request method in the car-order class builds its URL by prefixing `ApiEndpoints.baseUrl` to a path and handing it to `sendRequestRunnable`. That covers `postOrderDetail`, `postCancelOrder`, `postQueryAssessment`, `postQueryAgreement`, `postPayResult` and the assessment save. The paths come from a mix of holders: `ApiEndpoints`, `ApiPaths` for `saveCarAssessment`, and `ApiConfig` for `queryBuyStatusPath`. The prefix is the same in every case. The pay-type class does the same for `postPay` and `postPayTypes`. So the order detail request for a charter order goes to whatever host `baseUrl` names. The response that should route the user to the state page never comes back in a usable form.

The paths themselves look right. What is wrong is the host they are joined to. These order and payment endpoints probably live on the site host, which `ApiEndpoints.siteUrl` names. I'll switch the prefix to `siteUrl` in each of these calls. I won't repoint `baseUrl` itself, because other parts of the app probably depend on it for a different service, and changing it would move them too. I also won't fold the host into each path constant. The paths are spread across three holders, and the other requests build their URLs as host plus path, so these calls should keep that shape.

Nothing else in these methods should move. The first argument to `sendRequestRunnable` stays 0 or 1 per call, the params pass through unchanged, and `postPayTypes` still sends null params. The callbacks keep their dialog texts, such as "订单跟踪中" and "订单评价查询中", so show and dismiss still match. The comment about which codes carry a result and which go through `failMessageHanle` still holds. I still need to check for other callers of these order or pay paths that use `baseUrl`, and fix any I find the same way.

A Robolectric test should cover the user-facing job. It stubs the backend's `specialcar/seachorderdetail` response with a post-paid charter order (`ispostpaid` "1", `orderstatus` "2", `businesscode` "cjyc", `orderno` "C1") and sets the app status to a logged-in state. Then it starts `UseCarOrderDetailActivity` with that order number and idles until the request has been made and handled. It should assert that `PostPaidOrderActivity` was started with `orderno` "C1". Teardown resets `AppState` so later tests start fresh.